Search results can get mixed up when a user runs a new search before the previous one has finished loading. Results from the older query sometimes show up in, or replace, the new list, the page counter can drift so the next scroll loads the wrong page, and a late error from an abandoned search can still pop up. The loading flag can also be cleared too early, which lets extra fetches start. Only the latest search should affect the list, the paging, and the loading state. Earlier, unfinished searches should be ignored when their responses arrive.

Today getResults starts a background thread that calls Server.Requests.search with the pgNum field as it stands when the thread runs. Then, still on that thread, it replaces or appends to searchItems and increments pgNum before it posts a message with what set to 1 to the handler. The search-start method resets pgNum to 0 and searchItems to null and calls getResults. Nothing ties a response to the search that asked for it. The handler also clears isFetching on every message it gets, whatever its source.

That causes the mix-ups. If a user submits query B while query A is still loading, A's thread can finish after the reset. Because pgNum is 0 or searchItems is null, A's page becomes the list, or it is appended to B's results, and pgNum moves forward. The fields are also written off the main thread while the UI reads them. A stale error message still shows up, and any message, stale or not, turns isFetching off while B is still loading.

I want a counter, searchGeneration, that goes up in the search-start method right after the reset. getResults copies it into a final local, along with pgNum, so the request uses the page number it was issued for. The thread no longer touches searchItems or pgNum. It hands the page to handler.post, and that runnable returns early if the generation has moved on. Otherwise it merges and increments on the main thread and then sends the result. Results and errors go out with a dedicated what value of 2 and the generation in arg1. handleMessage drops mismatched ones and clears isFetching only for current ones. I could have added a check inside the existing thread instead, but reading searchGeneration there would still race with the UI thread. Moving the whole mutation onto the handler avoids that. Using a separate what value keeps other messages from changing isFetching. I still need to check what else sends messages to this handler and whether any of it relied on the old unconditional clear.

Paging calls of getResults inside one search keep the same generation, so appending still works. A stale search's errors are now silent, which is intended. Messages with a what other than 2 go through the rest of handleMessage unchanged. dismissProgress is still called from the thread as before.

A test should start search A, then B before A returns, and check that only B's items appear, that pgNum reflects B alone, that A's error is not shown, and that isFetching stays true until B completes. It should also check that a second page within one search still appends and moves pgNum forward.